The address selector tests each rebuild the same setup by hand. Three tests repeat the steps for opening the new-address page as the address list's 新增 does, and for tapping the region field and fetching the selector dialog. The copies have already drifted: one test leaves out the "default address" extra that the real 新增 passes. I want each test to open the page and the region selector the same way the app does, in one place. A change to that flow should then need one edit, and no test should quietly exercise a setup that users never reach.

Today each test in this class builds a plain Activity with Robolectric, fills a Bundle, calls ActivityRouter.openEditAddress, and then builds EditAddressActivity from the application's next started intent. The first and third tests put intent_extra_address_default true and intent_extra_page_flag 0 (TYPE_ADD) into the bundle. pickingTheDistrictKeepsThreeTabs puts in only the page flag. After that, all three obtain a MotionEvent at the current uptime, dispatch an ACTION_UP on getMRegionEt(), idle the main looper, and look the dialog up in the support fragment manager under the "dialogFragment" tag. That is roughly ten lines of identical ceremony per test, and it hides what each test is actually about.

The drift on the default flag is the concrete cause. The comment in the first test says the bundle is built "as the address list's 新增 builds it", and that version includes the default extra. The three-tabs test therefore opens the page in a state that differs from the real entry point. It probably makes no difference to the tab count, but the difference is accidental, not chosen.

I'll add two private helpers. openNewAddress() builds the list activity, fills the bundle exactly as 新增 does (default true, TYPE_ADD), routes through ActivityRouter.openEditAddress, and returns the set-up EditAddressActivity. openRegions(page) dispatches the touch on the region field, idles the looper, and returns the AddressSelectorDialog found by its tag. openRegions can be static because it needs nothing from the instance. openNewAddress reads the app field, so it stays an instance method. I'm keeping two helpers rather than one combined "open the dialog" helper because the first test has to fill the consignee, phone and detail fields between opening the page and opening the selector. Splitting at that seam serves all three tests. This matches what is happening in the sibling tests, where the brand-page setup becomes BeautyBrandHomePageActivityTest.openBrandPage and the seven-days page gets openSevenDays. Those are shared where another class needs them and private otherwise. Nothing outside this class needs the address flow, so private is enough.

One consequence to accept on purpose: pickingTheDistrictKeepsThreeTabs now opens the page with the default extra set. That brings it in line with the real 新增 path, and its assertions concern only the tabs, so I expect it to still pass. It still deserves a run to confirm.

The helper should keep returning whatever the fragment manager gives, including null. The first and third tests keep their assertNotNull(dialog) at the call site, so a missing dialog still fails with a clear message. The three-tabs test continues not to assert this; a null dialog would surface as an exception in tap. The MotionEvent is still built from SystemClock.uptimeMillis() at the moment of the tap. The looper is still idled before the lookup, so the dialog's show transaction has been committed by then.

No new tests are needed. This is a refactor of test setup, and what matters is that the three existing tests keep pinning the same behaviour. The saved address must still carry the region picked level by level. Picking a district must still leave three tabs. A region whose cities failed to load must load them on the next tap. I'll also check that this file's imports still cover Activity, Bundle, MotionEvent, SystemClock and Looper, since they remain in use inside the helpers.